The teacher's session list does not build. The row content for a day's sessions disagrees with the screen that hosts it. Its callbacks expect a whole session while the navigation handlers work with session ids. Its state and the two dialog holders are typed loosely or under a stale name. It also clashes by name with the session-totals row in the same package. I want the row to compile and to hand ids to the QR, live, summary and roll-call screens, so the teacher screens build and navigate again.

This item class is declared to implement LazyItemScope.(Int) -> Unit, but it overrides invoke(scope, index). Kotlin does not accept an extension function type as a supertype, so I switch to the plain (LazyItemScope, Int) -> Unit form. The absence row and the offering row get the same change. Its callbacks take a SessionDto. The summary screen takes a sessionId: Long, and TeacherSessionItem's onQr is becoming (Long) -> Unit. So all four navigation callbacks should take a Long. The state parameter refers to TeacherSessionsUiState, which should be State<SessionsState>. I still need to check that this is what the view model exposes. changingTime and notesOf are MutableState<Any>, which forces casts wherever they are read. They really hold the session a dialog is open for, or nothing, so MutableState<SessionDto?> fits.

The remembered actions point at QrOpenAction, QrShowAction, LiveAction, SummaryAction and RollCallAction. I am aligning them with the Open*Action naming, which I expect those classes use, though I still need to confirm it. The first QR action and the show-QR action differ only in whether the view model opens the session first. Rather than keep two classes, I reuse one QR action and wrap the callback as id -> viewModel.open(id, onQr). I need to confirm that open has that signature. The remember keys stay as they are. changingTime is still deliberately not a key of the change-time action.

The other class called SessionItemContent, the totals row in this package, has to be renamed, or the two declarations collide. Its positional false argument also becomes a named total = false. The check here is mostly the build itself. Beyond that, each button should pass the matching session's id, and opening the QR code should go through the view model before navigating.